Callers of the shared `runLocalBroadcastManagerOperations` helper each have to name the broadcast manager themselves, and they do it inconsistently (`lbm`, `localBroadcastManager`, `it`). The helper should hand over the manager as the lambda's receiver, so every fragment registers and unregisters receivers the same, shorter way.

Right now this fragment registers `pictureChangeReceiver` for "savePhoto" in onStart and unregisters it in onStop before calling super. Both calls go through `runLocalBroadcastManagerOperations`, which passes the `LocalBroadcastManager` in as an explicit lambda parameter. Other fragments name that parameter differently, and that naming noise is all the parameter adds. I could just settle on one name everywhere. Making the manager the lambda receiver fits better, because it matches how `apply` and `with` read. Then `registerReceiver` and `unregisterReceiver` resolve directly on the manager.

The helper's signature probably lives in a shared base class, so it and every caller have to switch together. That includes the person-search, phone-number and citizen-detail fragments, or the build breaks. I need to confirm the bare calls resolve to the manager's members and not to something else in scope. The onStart/onStop pairing stays as it is. A test should check that "savePhoto" reaches the receiver while the fragment is started and is ignored after onStop.